The callback dispatcher is still written against our own in-house wrappers for async results, value callbacks and push channels. The rest of the app now works directly with Google Play services tasks and Firebase apps, and with the renamed fingerprint-dialog and PIN-store members. As a result this class no longer fits its callers and will not compile. It needs to act as a completion listener and continuation for Play services tasks. It must register push configurations as named Firebase apps, skipping any name already present, and it must keep its behaviour in every branch.

Today CallbackDispatcher implements ResultListener, ValueListener and ViewCallback from our own packages. Its result entry point is onResultReady(ResultHolder), the failure continuation is apply(ResultHolder), and the attachment path comes in through onBundleReady(Bundle). The push registration loop builds a list of known ids from PushChannel.list(), calling ensureLoaded() on each channel before reading its id. For each requisites entry whose key is not yet known, it calls PushChannel.register. The fingerprint branch fills dialogTexts.cancelText and switches biometrics off through pinStore.setBiometricEnabled(false).

The surrounding code has moved to com.google.android.gms.tasks and FirebaseApp. ResultTask, for example, now implements Continuation, overrides then(Task) and chains with continueWith. The wrapper types this class depends on are going away, so the dispatcher has to speak the same types as the code that hands it work. Otherwise the tasks that callers build can no longer take it as a listener or continuation.

I prefer to retarget the interfaces in place over writing adapters from Task to ResultHolder. The class already works as a single multi-kind dispatcher that casts target and payload by kind. Adding a translation layer would double the indirection and keep types alive that nothing else uses. So ResultListener becomes OnCompleteListener, with onComplete(Task), and ValueListener becomes Continuation, with then(Task). The bodies stay the same, because they only branch on kind and read the result object. ViewCallback drops out of the list, and the Bundle entry point is renamed to onResult(Bundle). That method probably has to match a declaration in one of the remaining interfaces, and I still need to confirm which one declares it. The ContractorFilter field and the PinStore setter follow their renames to negativeText and setTouchEnabled. Their meaning is unchanged: the cancel button label, and turning biometrics off when the key is missing, no cipher can be built, or biometrics were already active.

For push, FirebaseApp.getApps(mBSClient) gives the already-initialised apps, and getName() stands in for the old id. Firebase apps are usable once they are listed, so the ensureLoaded call has no counterpart. Registration becomes FirebaseApp.initializeApp(mBSClient, options, key), with the options still produced by g_2.h from the RequisitesInfo. The duplicate check matters more now, because initializeApp throws if the name already exists. Keeping the contains(key) guard, and still rebuilding the list for each entry, means a name added earlier in the same pass is seen. The existing catch still breaks out to label83 on any exception, so a failed initialisation ends the loop as before.

Other code has to move with this. Every place that passes a CallbackDispatcher where a ResultListener or ValueListener was expected must now attach it via the Task API. Every remaining reference to PushChannel, ResultHolder and the old field names elsewhere also needs a sweep. ResultTask and the form listeners are already part of that sweep. Casting the raw Task in then() and onComplete() keeps the unchecked style the class already uses.

A test should check a few things. An entry whose key matches an existing FirebaseApp name is not initialised again, and a new key produces an app under that name. When initializeApp throws, the loop stops without crashing. onComplete and then reach the same kind-specific branches as before. With hsKeys false or a null cipher, the fingerprint path calls setTouchEnabled(false) and refreshes state without prompting.